The row adapter for static lists only holds data-binding rows, so there is no way to show a row built with Compose next to the existing binding rows. We want one list to hold both kinds of row, so screens can move to Compose one row at a time.

Today ViewItemAdapter has only ViewItemHolder, which wraps a ViewDataBinding and hands binding.root to RecyclerView.ViewHolder. A ComposeView has no binding, so a Compose row cannot fit that holder. I want a second nested holder, ViewItemViewHolder, that takes a ViewItemContainer from the common package. The container carries either a binding or a ComposeView, and its view getter returns the compose view first and otherwise the binding's root. I am not reusing a plain view holder such as SimpleViewHolder, because the bind side would then lose the typed binding. I am also not making binding nullable inside ViewItemHolder, because that would touch every existing caller.

One edge case is a container built with neither field set. Then view fails on binding!!, so callers must always supply one of the two. This step adds the holder type and its import. onCreateViewHolder and onBindViewHolder still need to be switched over to it, and that is left for later. A test should check that a binding-backed container yields the binding's root and that a compose-backed one yields the ComposeView.